The integration tests for the report designer, generation, viewer and charts are labelled with internal work-item codes: D1, D7, W7, W8 and S1. These codes show up in class comments, inline comments, report names, login names, role codes and Derby/MariaDB table names such as D1_ACCOUNTS and W7_SALES. A reader who never saw that plan cannot tell what they mean. I want the tests to describe themselves in plain terms, with meaningful table, user and report names and comments that say what is tested. Their behaviour and assertions must stay exactly as they are.

Right now the register designer test introduces itself as "D1:" in its class comment. It builds its report code as "D1" plus the last six digits of the current time. In the Derby myDB database it drops and recreates D1_ACCOUNTS and D1_SALES. The list SQL it posts to reportLists.jsp reads FROM those tables, and the parameters it posts to reportParameters.jsp name them in the column value, for example "D1_ACCOUNTS:D1_ACCOUNTS|D1_ACCOUNTS.BALANCE|NUMERIC". Two inline comments begin with "W7:" and "S1:", which point at other work items, namely generation and the scheduler's PDF rendering. None of this tells a newcomer anything. The same pattern runs through the generation, viewer and chart tests.

I plan to rename everything that is only a label. The tables become ACCOUNTS and SALES, the code prefix becomes "REG", and the comment prefixes go away while the descriptive text after them stays. The sibling tests get their own prefixes: GEN_, VIEWER_, CHART_. I keep the distinct prefixes there instead of using one shared plain name everywhere. All these tests write to the same Derby myDB, and each one drops its tables in setup, so shared names would let one test wipe another's data. This test can take the bare ACCOUNTS and SALES because no sibling uses them. Still, I should check whether any other test or fixture in myDB already owns a table called ACCOUNTS or SALES, since this setup drops it without asking.

I have to be careful to leave alone the strings that look like codes but are real protocol values. "S1" in the reportSections.jsp post is the section code the designer stores. "D1", "U1", "U1" in the ReportGenerationController post are request parameter names and values the servlet reads. Renaming either would change behaviour, not wording, so both stay as they are.

Consistency matters inside this file. The table name appears in the CREATE and INSERT statements, in the FROM parts of both lists, in the FROM of the refused-check list in the second test, and in both parameter column encodings. The asserted cell "<td>ACCOUNTS.BALANCE</td>" must change with them. If I miss one occurrence, the SQL check fails or a parameter points at a table that does not exist. The expected result rows, "2|Bo|150.00", "3|Chen|700.00" and "North|12.50", depend only on the data, so they stay the same.

One edge case is the report code. "REG" is one character longer than "D1", so the code can now reach nine characters. I should check that the column holding the report code accepts that length. If it truncates silently, runs could collide or the generation request string might no longer match. The RPTTBL lookup uses rep*100+11 and does not depend on the names, so it is unaffected.

Since this is a renaming, the test's own assertions are the check. The designer pages must still accept the lists, the column check must still list BALANCE as N, the generated rows must match, and the bad-column list must still be refused with "The list's SQL does not run on its data source." The sibling suites should also pass with their renamed tables, users such as genuser and viewer, and the role prefix "REGION:". Their role-filtering assertions need a look, because they probably depend on the role code and the field's RolePrefix matching exactly.